When the password check on the payment password dialog fails, the error key is looked up in ErrorMessages, but the message is never shown. The user sees nothing. The dialog should display the mapped message so the user knows the check failed. The listener should also use Volley's standard error-listener interface.

PassCheckErrorListener implements the interface w and receives an ac error. It turns the error into a state string through com.a.a.a.o.a and replaces that string with the entry from ErrorMessages.getMessageMap(). After that the method returns, and the result goes unused. That is why a failed password check is silent. The fix is to pass the message to the owning PasswordDialog through its static showErrorTip(owner, message), the same way the key-fetch error listener in this package does. The dialog keeps ownership of its error display, and this listener holds only a back-reference.

The listener classes across the app are moving to com.android.volley.Response.ErrorListener and VolleyError, so this one follows. o.a still has to accept a VolleyError, which I need to check. If a state is missing from the map, the message is null. Some other listeners show null in that case, but I still need to check whether showErrorTip handles it. A test should trigger an error with a known state and assert that the dialog shows the mapped text.